On the mobile-binding screen, the "get verification code" button can get stuck. When the server turns the request down (for example, the number is already bound to another account), when the reply can't be parsed, or when the request fails and an error body comes back, the button stays unclickable and keeps its in-progress label. The user then can't ask for a code again without leaving the screen. The button should come back right away in all of these cases. The pending countdown should also stop when the screen is closed.

Right now the success handler only starts countDownTimer when the code is 0, and the countdown's onFinish is what makes verBtn clickable again and restores its text, background and colour. For any other code the handler only toasts the server's msg, so the button stays disabled. A JSONException is just printed. onFailure resets the button only when errResponse is null. So a 500 that comes with a body leaves the button stuck at "获取中...".

I'll call countDownTimer.onFinish() directly for the non-zero branch and in the JSONException catch. That reuses the single place that restores the button, instead of copying the four setter calls again. Calling onFinish() on a timer that was never started is fine, because it is just a method call. In onFailure I'll drop the errResponse==null guard so the reset always runs. That block already mirrors onFinish. I'll leave it inline for now rather than rework it. I also want onDestroy to cancel countDownTimer, so a running countdown doesn't touch the views of a destroyed activity. The UnsupportedEncodingException path still does nothing, which probably can't happen with UTF-8 anyway.

The test should cover both cases. After a refusal toast ("该手机号已绑定其他帐号"), the button is clickable and reads "获取验证码". Then a 500 answer with a JSON body first shows "获取中..." and afterwards restores a clickable button reading "获取验证码".